The Wheel code still builds its layout with the three-component vector and the old matrix type from com.velraria.math. Related code such as the new sprite class already uses the four-component vector, so Wheel should move to the same math types. That keeps all drawing code on one set of types and one way of doing transforms.

In this part of Wheel I set a scale from the level, then create an offset of (0, 1.5, 0), a scratch point and an orientation matrix. A loop with an accumulating angle then runs for i from 0 through 9, probably rotating the offset to place each segment. These helpers use com.velraria.math.Vector3 and Matrix. The new sprite code in com.velraria.animation3 already uses Vector4, so I am moving Wheel to Vector4 and Matrix4 to match. Keeping the old types here would leave two separate math paths in the render code.

The swap only compiles if Vector4 has a three-argument constructor and a no-argument one. Matrix4 needs a default constructor. The rotate and transform calls inside the loop must also match the old ones. I still need to check that the fourth component defaults to 1, so that translations apply. A test should check that the ten placed points come out the same as before.